The drawable error result type does not fit Coil's image result contract. It is built around a project-local request type, exposes the request through getDataSource rather than the getRequest accessor that Coil's ImageResult defines, and relies on a project-local equality helper. It should carry and return a real Coil ImageRequest so that Coil and our code can treat it as a genuine ImageResult.

Right now DrawableErrorResult extends an ImageResult and stores an ImageRequestInfo in its dataSource field. It returns that field from getDataSource, which is marked @Override, and its equals compares the drawable and data source with EqualityKt.areEqual, which tolerates nulls. The throwable is compared with equals directly, so it has to be non-null. None of this lines up with Coil's API: the base class should be coil.request.ImageResult, and the accessor Coil expects is getRequest returning an ImageRequest. This is the same move the rest of the codebase is making toward the real Kotlin and Compose runtime types, where ArraysKt, CollectionsKt and Intrinsics replace local helpers.

I'll import ImageRequest and ImageResult from coil.request. I'll change the field and constructor types, rename the accessor to getRequest, and switch the null-tolerant comparisons to Intrinsics.areEqual. I'll keep the field name dataSource so that equals and any direct field readers don't churn. The comparison behaviour stays exactly as it is now.

Callers that construct this class with an ImageRequestInfo, or that call getDataSource, still need a look and will need updating. A test should check that getRequest returns the request passed to the constructor. It should also check that two results built from equal drawable, request and throwable compare equal, and that a null drawable is handled by equals.